In QuestionGenerator, the class comment and the parameter name of loadQuestion still speak of a "curriculum", using a cryptic `cid`. What is actually loaded is a question set. The naming should say "question set" so readers know which id the method expects and what it fetches.

loadQuestion takes an int called `cid` and puts it in the query map under the key "id" for a POST request sent through RequestServer. The class Javadoc says it loads "a curriculum's questions". Both suggest the id belongs to a curriculum. The rest of the app probably thinks in terms of question sets, so the wording misleads anyone calling this method. I'll rename the parameter to `setId` and change the comment to "a question set's questions". The body should stay as it is apart from using the new name.

I'm keeping the request key as "id". The server contract is outside this class, and changing the key would change behaviour rather than naming. Renaming a parameter does not affect callers, so nothing else needs editing. A test should only confirm that the value passed in still ends up under "id" in paramsQuery.